Level progression is expressed in geometric terms that say nothing about the game: a Level decides what comes after a win or a loss through methods and constants named as if they adjusted x and y coordinates around a centre. Anyone reading the fragment that loads levels, or the level definitions, has to guess what they mean. The names should plainly say "level after a win" and "level after a loss". Behaviour stays exactly the same.

Right now Level keeps two fields, xAdjust and yAdjust. xAdjust defaults to MODIFY and yAdjust to CENTRED. adjustX and adjustY switch on them: CENTRED returns the input, MODIFY adds 1, and any other value replaces the input outright. In the game fragment, loadLevel runs adjustX to map the index, and onActivityResult calls adjustX when the last round was won and adjustY when it was lost. So x means "after a win" and y means "after a loss", and nothing in the code says so. I'm renaming the methods to levelAfterWin and levelAfterLoss, the constants to SAME_LEVEL and NEXT_LEVEL, the fields to afterWin and afterLoss, and setAdjustments to setNextLevels(afterWin, afterLoss). I'm keeping the integer values, -2 and -1, because any other stored value is used as a literal level number. Changing the encoding would mean touching every level definition for no behavioural gain.

Every caller has to change at once. That means both call sites in the fragment plus their comments, the LevelFactory cases that call setAdjustments with CENTRED, and the explanatory comments there. The existing LevelRulesTest should keep asserting the same numbers under the new names. A win moves from 1 to 2 and a loss stays at 1. Level 20 repeats and level -1 stays endless. A fixed Level set to (5, NEXT_LEVEL) gives 5 after a win from 9 and 10 after a loss from 9.